The GA event for the accessibility force-stop outcome reads its action string through an accessor named `a()` on the `AccessibilityGA.ACTIONS` values. That name is unclear and hard to maintain. Reporting should use a descriptively named accessor, and the succeeded/failed events must be sent exactly as they are today.

In `ForceStopApplication`, after the force-stop script runs, the code sends an "accessibility" GA event through `AppUtils.sendGaEvent`. It picks `ACCESSIBILITY_SUCCEEDED` or `ACCESSIBILITY_FAILED` from `AccessibilityGA.ACTIONS` depending on whether `result` equals `Constants.ExecutionResult.SUCCESSFUL`, and gets the string through `a()`. The other arguments stay as they are: the label `object.toString()`, `misc`, and the success boolean. The only problem is the unclear accessor name.

The accessor on `AccessibilityGA.ACTIONS` is being renamed to `getValue()`, so this call site has to follow. I'll keep the ternary and its condition exactly as they are. I considered keeping `a()` as an alias, but that would leave the confusing name around, so I'm not doing it. Every other caller of `a()` across the project probably needs the same update, and I still need to check for them. A test should confirm that a SUCCESSFUL result sends the succeeded action string and that FAIL or TIMEOUT send the failed one, with the same values as before.